Many callbacks here implement a project-local listener interface whose single method is `onResult`. That interface mirrors androidx.lifecycle's `Observer`, so these callbacks cannot be handed straight to code that expects an `Observer`. They should implement `Observer` itself. Their per-value behaviour must stay exactly the same.

`DelayedReloadConsumer` implements `ResultListener3`. Its `onResult` casts the incoming object to `DvrRecordingKey` and builds a Runnable that calls `reloadRecording` on the fragment. The same local interface shows up in `ListCallback`, `ResultObserver2`, `WeakViewCallback`, `OptionalResultObserver`, `ValueForwarder` and `WatchedStateOverlayView`. Moving one class on its own would break every caller that stores or passes these as `ResultListener3`, so I am moving them all at once.

The move itself is small. Each class imports `androidx.lifecycle.Observer`, implements it, and renames its method to `onChanged`. I leave the method bodies untouched. Fields and constructors typed as `ResultListener3`, such as the delegate and target in the forwarders, change to `Observer`. I still need to check the code that registers or invokes these callbacks, because it probably calls `onResult` and has to call `onChanged` instead. Once nothing references `ResultListener3`, it may be removable. A test should pin down that `onChanged` on this class still passes the key through to `reloadRecording`.